The QuizQuestionActivity view binding class implements Unbinder but never releases what it holds. The activity's bound view fields stay populated and the skip and next buttons keep their click listeners after teardown. Unbinding should clear these references so the activity isn't kept alive, and a second unbind should fail loudly.

QuizQuestionActivity_ViewBinding's constructor looks up views with Utils.findRequiredViewAsType and assigns them to the target: toolbar, text_question, layout_options_wrapper, btn_skip, btn_next, textview_counts and loading_wrapper. It also keeps btnSkipView and btnNextView with click listeners that call back into the activity. Since the class implements Unbinder, it needs an unbind() that actually tears this down. Otherwise the views and the listeners, which capture the activity, outlive it. Several sibling binding classes need the same method, so I'm following one shape for all of them.

The method takes this.target locally and throws IllegalStateException("Bindings already cleared.") if it is already null. That makes a double unbind an error instead of a silent no-op. It then nulls this.target and each of the seven bound fields, clears the listeners on btnSkipView and btnNextView, and nulls both. A test should check three things: after unbind the fields are null, clicking skip or next no longer reaches the activity, and a second unbind throws.